The city manager drawer screen no longer builds. Its imports point at packages and classes the project does not have. Several calls use short, unclear method names or Java-style getters and setters that the current types do not offer: on the action bar, the divider builder, the location adapter, the view model and the set-location dialog. The fragment needs to compile against the code that exists today. The screen must behave exactly as before: the up button, the list divider, switching city after confirmation, deleting a city, selecting a city returned from search, and saving or discarding a drag-reordered list.

The fragment imports DialogLauncher from common, SetLocationDialog from dialog and AppSettings from settings. None of these resolve. The classes it actually relies on are FragmentArgs in app.weather, ForLocationSetDialogFragment in the base widget package, and app.settings.DataStoreManager. One of the other screens being fixed alongside this one imports DataStoreManager under the same AppSettings alias. I will import the real classes under the old names with aliases. That keeps every call site and the surrounding comments unchanged, and it touches the fewest lines in a file whose logic I do not want to change.

The remaining errors are member names. The action bar is called with X(true). Its real method is setDisplayHomeAsUpEnabled(true), and the other fragments and activities use the same call. HorizontalDividerItemDecoration.Builder is chained through j, t and x. Its methods are color, size and build, and the values stay the same: the transparent_15p default colour and a size of 1. ContextCompat.getColorStateList returns a nullable type in Kotlin, so I need a non-null assertion before getDefaultColor. The resource is a fixed colour in the app, so the assertion should always hold.

LocationInfoAdapter is a Kotlin class that exposes properties, not setter methods. So setItemClickedListenr, setDeleteItemListener, setSelectedKey, setData and getData become assignments to and reads of itemClickedListenr, deleteItemListener, selectedKey and data. The odd spelling itemClickedListenr is the adapter's real property name, and the home city manager uses it as well, so I keep it. The view model's getLocationKey() becomes the locationKey property. I will check that deleteCitye, updateCities, addedLocations and updateLocationKey still resolve as they are written.

On the set-location dialog, cancelable is really the DialogFragment property isCancelable. The confirm and cancel callbacks are probably mapListener and dismissedListener, which the dialog fragment declares. Before I rely on them I need to confirm their types accept a no-argument lambda, and that mapListener is the callback fired on the positive action. If it fires on a different action, tapping a city would change the location at the wrong moment. The title property seems to exist already. DialogLauncher.showDialog also needs checking: it must return a typed instance, because the code sets fields on the result straight away.

Several edge cases have to keep working. The delayed lookup after a search result still skips a detached fragment, and it still skips a key that equals the view model's current locationKey. It still tolerates a null adapter data list. The back handler still compares viewModel.addedLocations with adapter.data through isSameContent, and it shows the non-cancellable save or discard dialog only while drag is enabled. Leaving edit mode still writes the order back only when the content differs. None of these conditions change; only the way the data is read changes.

Compilation is the first check. After that, a test should pin down several things. Tapping a city opens the dialog titled with its localized name, and confirming calls updateLocationKey with that key. The first branch makes the dialog non-cancellable. Swiping to delete reaches deleteCitye without any dialog. The up arrow appears in the toolbar, and the divider is drawn at size 1. A reordered list in drag mode triggers the save prompt on back, and saving passes the adapter's current order to updateCities.